The view lookups in the ATM unblock adapter's view holder, and in many other screens and adapters, still carry explicit casts on findViewById. These casts are redundant and make lint noisy. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ATMUnblockAdapter.MyViewHolder the constructor binds cardNumber, date, cardView and accNo with explicit (TextView) and (CardView) casts on itemView.findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes each cast redundant, and it is only noise that lint flags. Dropping the casts gives identical bytecode semantics. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing about runtime behaviour shifts. The click listener on cardView and its getAdapterPosition() read at click time stay untouched.

I am making this edit project-wide rather than per file, and the same cleanup applies to activities, dialogs and BaseAdapter getView code. Some multi-line casts in other files may need a second look. There is no new logic, so a compile plus a quick run of the unblock list to confirm row binding and clicks still work is enough. No dedicated test pins anything new.